Both camera screens, the old Camera-API one and the Camera2 one, carry their own identical copy of the code that stores a captured avatar photo. Each copy writes the JPEG into the app's pictures folder, records its path as the selected avatar, and logs and gives up if the write fails. Any fix or tweak has to be made twice and the copies can drift. The two screens should share one way of saving the avatar photo and behave exactly as they do today.

Today each `savePhoto(bytes)` in `CameraBasic` and `Camera2Basic` bails out if there is no activity. Otherwise it picks `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir`, and writes `avatar_<millis>.jpg` with a `FileOutputStream`. On any exception it logs "Cannot save photo" under the class's `TAG` and returns. On success it sets `imagePath` and stores the absolute path in `SharedPreferenceHelper.selectedAvatarBitmapPath`. After that, each screen decodes a downsampled bitmap to show over its preview, and that part differs slightly per screen.

I'll move the file-writing and preference step into one top-level internal function in the `CameraBasic` file, the one that already imports `Environment`, `File` and `FileOutputStream`. It takes a `Context`, the bytes and a log tag, and returns the path, or null on failure. Each `savePhoto` then becomes `imagePath = saveAvatarPhoto(context, bytes, TAG) ?: return`. The early return on failure stays, so nothing is displayed and `imagePath` keeps its old value. I return the path rather than setting `imagePath` inside the helper because `imagePath` is per-screen state. Passing the tag keeps log lines attributed to the right screen. A top-level function seems lighter than a utility object. The shared-preference write still happens only after a successful write.

The Camera2 file then drops its unused `Environment`, `SharedPreferenceHelper`, `File` and `FileOutputStream` imports. It probably needs no new import, provided both files share the `camera` package, which I should confirm. A test should check that a capture on either screen leaves a file holding the bytes, and that its path ends up in both `imagePath` and `selectedAvatarBitmapPath`. It should also check that a failed write leaves both unchanged.